Tapping a tool box category should play the toggle sound, mark only that category as selected and show only that category's block page. Tapping the category that is already selected should do nothing. Today the category buttons skip this intended click behaviour.

Right now each category button's onClick calls handleSelectedCategory(i) directly. The tool box also swallows every touch with an inline lambda that returns true. There is already a CategoryClickHandler that takes the button, index, layout, workspace and category resource names. Its comment says a click on the already selected category does nothing. But it is private to its file, so Workspace cannot use it, and the tap path probably misses the toggle sound. I'll make that class public and call it from onClick, passing along the coroutine scope and view that anko's onClick provides. I won't patch the sound into handleSelectedCategory, because the handler already holds the re-tap rule. I'll also swap the inline tool box lambda for ToolBoxTouchListener(this). I still need to confirm it keeps consuming touches so they don't reach the workspace below.

The StageEditorTest should pin this down. After connecting the motor, it clears the SoundPool shadow's played list and clicks category 3. It then checks that R.raw.snd_toggle was played. It also checks that exactly category 3 is isSelected and that exactly toolBox[3] is not hidden. A re-tap on a selected category playing no sound is worth testing too.